The view-binding classes for several screens, including the charge-wallpaper activity, the wallpaper details, and the WeChat show list and preview, do not build. They refer to the app's layout and id resources under names the compiler cannot resolve, so the whole module fails to compile. I want these binding classes to reach the layout and view ids through the app's normal resource class so the project builds again. Their behaviour must not change: inflate a layout, look up each view, and report the first missing id.

Right now ActivityChargeWallpaperBinding inflates its layout through R$layout.activity_charge_wallpaper. It always inflates detached and calls parent.addView afterwards when attachToParent is true. Binding runs inside a labelled missingId block. Before each findViewById it assigns a resource id from R$id, such as activity_video_recyclerview, ad_container, fake_view1 and so on through tv_wallpaper_info, and it breaks out when a lookup returns null. That leaves id naming the first view it did not find. The logic is fine. The problem is only in the names. In Java source, R$id and R$layout are read as identifiers for top-level classes with those exact names. The app's resource class is com.renrilin.wallpaper.R, with nested id and layout classes, so both imports fail and every reference after them fails too.

The fix is to import com.renrilin.wallpaper.R and write R.layout.activity_charge_wallpaper and R.id.whatever. The code also suggests a second option: import the nested classes directly and write id.ad_container. That clashes with the local int variable named id that the bind method already uses. Inside that method, id.ad_container would most likely resolve against the int variable, not the nested class, and fail to compile. I would have to rename the variable and touch every line anyway. Qualifying through R avoids that, reads the way Android code normally reads, and leaves the local variable alone.

Nothing about ordering or control flow changes. The lookups keep their field order, each id is still assigned before its null check, and the detached-inflate-then-addView sequence stays the same. That includes the existing quirk that a null parent with attachToParent set throws at addView. The same substitution has to go into ActivityWallpaperDetailsBinding, ActivityWxShowPreviewBinding and ActivityWxShowListBinding. It must keep each file's own ids, for example common_title_bar in the list binding and commonTitleBar in the preview binding. There are probably more binding classes with the same pattern, so I still need to search the module for any remaining R$ references before I call this done.

The first thing to check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that binding completes with every field non-null. It should also confirm that a layout missing one of these views fails on the missing-id path, reporting the first id in field order that was not found. That shows the constants now point at the real resources and the lookup order is unchanged.